The exit/repair screen has two buttons, "look now" and "again". Both still open the old MainActivity, so they no longer land where they should. "Look now" should open the home screen on page 1. "Again" should go back to entering an account record.

ExitRepairActivity.onClick handles two views. For exit_tv_looknow it builds an Intent to MainActivity, puts "showpage" = 1 plus a time extra, starts it and finishes. For exit_tv_again it starts MainActivity with no extras and finishes. The app now has separate screens: HomeActivity is the home screen, and AccountInputActivity is where a new record is entered. Sending both buttons to the same generic entry point no longer matches what each button means.

I'm pointing "look now" at HomeActivity and keeping the "showpage" and time extras as they are. That assumes HomeActivity reads the same keys, which I still need to check. "Again" goes straight to AccountInputActivity so the user can record another entry. The MainActivity import then has no use and goes. The comment above the extras still mentions MainActivity and should be updated to match. Both new activities have to be declared in the manifest. A test should confirm which activity each button starts and that "showpage" is 1.